The screen-casting screen misbehaves around stopping a cast and leaving. When the user stops a cast that has run for 3 seconds or more, the resulting "cast off" event for their own cast closes the whole screen, though they only asked to stop. A short stop request can also linger into the next cast. After the screen closes, the lock screen stays disabled and the cast timer keeps running. Stopping should leave the screen open. Each new cast should start clean. Closing the screen should restore the device's lock screen and leave no timer running.

Today the stop button's short press does one of two things. If castSeconds is at least 3, it calls stopPublishScreen immediately. Otherwise it sets wantToStop so the stop happens later. The listener's onCastingChanged closes the activity on an off event for the user's own cast unless wantToStop is set. So an immediate stop leaves wantToStop false, and the server's off event that follows closes the screen, even though the user only asked to stop. Setting wantToStop on every short press, before the castSeconds check, fixes both paths. Then the flag means "the user asked to stop", and I reword the listener comment to say that.

The flag is never cleared, though. Once set, it would hide a real off event in a later cast. It would probably also make the delayed-stop logic act again at the next cast. I reset it to false when a new cast starts, right after wakeupAndUnlock, so each cast begins with no pending stop. That is the narrowest place to do it. Clearing it inside the timer or the listener would spread the state across more paths.

The keyguard handling also leaks. wakeupAndUnlock makes a new KeyguardLock each time, re-enables that same fresh lock (which does nothing), and disables it. The lock is never kept, so nothing can undo the disable. I keep the lock in a field. Before storing a new lock, I re-enable the one from the earlier cast, so only one lock ever holds the keyguard off. In the teardown path, which the comments treat as onDestroy, I re-enable and clear it. The teardown also cancels the cast keep-alive but not the cast timer, so I add stopTimer there. That way no timer task runs after the activity is gone. stopTimer probably tolerates an already-stopped timer, but I should check that.

A test should cover four things. A short press at 3 or more seconds stops the publisher and leaves the screen open when the off event arrives. An off event after a fresh cast, following an earlier stop, still closes the screen. Starting two casts in a row and then destroying the activity leaves the keyguard enabled. No timer ticks after destroy.